When the selfie capture finishes all head-turn challenges and the automatic capture then fails, nothing happens. The screen sits at the final step and no further capture is tried. A failed final capture should be retried on the following frames so the user is not left stuck.

The step constants advance strictly from LOOK_RIGHT and LOOK_LEFT through to COMPLETE. As the comment above them says, evaluate has no branch for COMPLETE. Once the last challenge triggers autoCapture and the step reaches COMPLETE, every later judged frame falls through evaluate and does nothing. If that capture fails, nothing ever calls autoCapture again. I fix this by adding a COMPLETE branch in evaluate that calls autoCapture on each judged frame. I prefer this over rewinding currentStep, since it keeps the challenges already passed and the retry then rides the frame loop that is already running.

The risk is firing a capture on every frame while one is still in flight or after one has succeeded. autoCapture, or its failure path, probably needs a guard flag so it runs only after a failure and never concurrently. I still need to check how autoCapture handles that. The class comment should also describe the COMPLETE behavior. A test should check that a failed capture at COMPLETE leads to exactly one new attempt on the next frame, and that no attempt is made once a capture succeeds.